The party roster lives in a static field on `Game` called `worldState`. Every caller uses it only for team matters: looking up members, adding or removing them, reading member ids and counts, and finding the leader. The name suggests general world or map state, so readers keep misjudging what it holds and where party logic belongs. I want this field renamed to something that plainly says it is the team or party data, with every use across the game updated. Scripts, battles, dialogs, chests, traps, quest rewards and the map menu should behave exactly as they do now.

In this script runner, `Game.worldState` is used only as a party container. Opcode 59 finds a member by id and teaches it skills. Opcode 66 adds a member by id. Opcode 65 removes one. `startAutoBoss` reads `memberIds` and takes the highest member level to pick the boss level. The other call sites do the same kind of thing. The trap and the dialog boss start read `memberIds` and `findMember`, the chest and quest experience split read `memberIds`, `findMember` and `getMemberCount`, and the dialog speaker lookup reads `leaderId`. Nothing I can find uses the object for non-party world state, so the name is simply wrong.

I'll rename the static field to `teamData` rather than add a second alias or wrap it in accessor methods. An alias would leave two names for one object, and wrappers would touch every caller anyway. A plain rename keeps each call site's logic the same; only the receiver changes. The declaration in `Game`, and any save/load or initialisation code that assigns it, must be renamed in the same pass. I still need to check whether the field's class name should follow, and I will grep for any remaining `worldState` references, including in files I haven't opened yet.

No behaviour should change. The single-member branch and the pairwise max loop in `startAutoBoss` keep exactly their current form. The null check on `findMember` in the quest reward code and the missing one in the chest code both stay as they are. To verify, the project must compile with no leftover references. A quick check should confirm that script opcodes 59, 65 and 66 still teach skills, remove members and add members, and that auto-boss level selection and experience splitting give the same numbers as before.